The box-video tests share the start flow's state, which is held in static fields of the process and survives from one test to the next. Depending on which test runs first, the start-flow test can begin with the start already marked as done. The box-movie test also runs while the process still sits at the splash step, which never happens in real use: the game only asks for a box movie after the start is over. Each test should set up its own, realistic start state and leave a clean one behind.

Right now `tearDown` only resets the current step of `ProcessController` to `ACT_SPLASH`. The private static `hasInit` flag, which records whether the start has run, is never reset. Once any test lets the start finish, every later test in the same JVM sees `hasInit` as true. The start-flow test drives `continueProcess` from `ACT_SPLASH` and expects the cover frame and then the start video. It probably behaves differently when the flag is already set, so it passes or fails depending on test order. The box-movie test triggers `playBoxMovie` through `BBRoute` with the process still at the splash step. Probably that no longer matches how the process decides what to do with the route.

I want each test to set both pieces of state explicitly. For the box-movie test, that means putting the step at `ACT_DONE` and marking the start as done. For the start-flow test, it means the splash step with the start not done. `tearDown` then puts both back to the fresh state. `hasInit` has no setter. I could add a test-only setter to `ProcessController`, but I would rather not widen production code just for tests, so a small reflective helper in the test sets the static field instead. If the field is ever renamed, `getDeclaredField` throws, and the test fails loudly rather than silently testing the wrong state. Because of the reflection, `tearDown` and the box-movie test have to declare `throws Exception`.

The tests should pin down two things. When the start is done, the `playBoxMovie` route returns a JSON code and opens `LandscapeBoxVideoActivity`. From a fresh state, the start flow still opens the start video after the cover frame. Both must hold no matter which order the tests run in.